PictureTransitionView pulls `Unit`, `JvmOverloads`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from a `cotlin` package. It also calls `Intrinsics` helpers with opaque one-letter names (`q`, `S`). That does not line up with the standard Kotlin runtime the rest of the app is moving to, so the view probably fails to resolve against it. Its null and initialization checks are also hard to read. The view should build against the standard Kotlin library, and its checks should keep the same meaning and messages, matching the other views and helpers being moved over.

Right now the view takes its Kotlin support types from `cotlin.*`. It guards its inputs through `Intrinsics.q` and `Intrinsics.S`. `q` runs in four places: the constructor on `context`, in `setCanvasContainer` and `setStudioViewModel` on the incoming value with the name "<set-?>", and in `onDraw` on `canvas`. `S` runs in the getters for `canvasContainer` and `studioViewModel` when the backing field is still null, and it is passed the property name. From how they are used, `q` is the non-null parameter check and `S` is the uninitialized-property failure. The names themselves are unclear, and the package does not match the standard runtime.

The fix is to point the imports at `kotlin.*` and call the real runtime entry points. `q` becomes `checkNotNullParameter` and `S` becomes `throwUninitializedPropertyAccessException`. The code itself suggests another route: keep a small `cotlin` package that forwards to the real library. I'd rather not. That keeps the unclear names alive and adds an extra layer that nobody needs. The sibling classes being converted at the same time (the relight fragment, XDownloadButton, ScreenShotHelper) use the same mapping. There, `h` becomes `checkNotNullExpressionValue` and `StringsKt.T2` becomes `contains`. So this file should follow that one convention instead of inventing its own.

I have to keep every argument string exactly as it is: "context", "canvas", "<set-?>", "canvasContainer" and "studioViewModel". Those strings end up in exception messages, and anything matching on them should see no difference. The surrounding code stays as it is: the `ANRTrace` enter/exit ids, the `Paint(3)` setup and the null check on `pictureAnimationWrapper` in `onDraw`. Once this file and its siblings are done, I still need to search the project for any other `cotlin` imports or short `Intrinsics`/`StringsKt` calls. Any one I miss would keep the build split between two runtimes.

A test should check a few things. First, setting `null` through either setter throws, and the message names "<set-?>". Second, reading `canvasContainer` or `studioViewModel` before it is set throws an uninitialized-property exception that names the property. Third, once both are set, the getters return the same instances that were set. Finally, `onDraw` on a real canvas with no animation wrapper should finish without errors.